SearchableTree misbehaves in several edge cases of its type-ahead search. Changing the search prefix text does nothing visible until the popup is hidden and reset, so callers see a stale label. Searching for the next node in an empty tree takes a modulo by zero. Scrolling a match into view can loop forever once the scroll bar reaches its end and the row still sits below the last visible row. Trees with variable row heights fail when the cell renderer is not a DefaultCoreTreeCellRenderer. All four should work without errors or hangs.

Today setSearchPrefixText only stores a non-null argument in _strSearchText. The popup label keeps its old text until hideSearchPopup(true) resets it, and the comment above the method says so. I want the label updated at once, so after the assignment I will call _popupLabel.setTipText(_strSearchText). Null is still ignored for the field, and the label then simply shows the current prefix again. I need to check that _popupLabel is always created before anyone can call this method, probably in the constructor. Otherwise the call could hit a null reference.

In the search loop, when _searchFromNextNode is set, startRow is computed as (getMaxSelectionRow() + 1) % rowCount. With rowCount at zero that is an integer modulo by zero. I will guard the branch with rowCount > 0, so startRow stays 0. The loop that follows should then do nothing on an empty tree, though I still need to confirm its bounds.

The scrolling code increments the scroll bar by one unit while i > maxRow && maxRow > 0, and reads getEndRow() again after each step. If the bar is already at its maximum, setValue does not change the value, maxRow stays put, and the loop never ends. This can happen when the viewport is short or the last rows are clipped. I will remember the old value before setValue and break if the value did not change. Comparing the value is better than computing the maximum minus the visible amount myself, because it relies on the scroll bar's own clamping. In that case the row may stay only partly visible, which is acceptable, and I will update the comment to say the bar also stops when it can move no further down.

For variable row heights the code casts getCellRenderer() to DefaultCoreTreeCellRenderer, which throws ClassCastException for any other renderer. I will type the renderer as TreeCellRenderer instead. If it is a Component I use its preferred size, otherwise an empty Dimension, which leads to the existing fallback of 0. That needs a java.awt.Component import, and TreeCellRenderer presumably is already imported. Tests should cover four things: the label text changes right after setSearchPrefixText, a next-node search on an empty tree does not throw, scrolling to the last row in a short viewport returns, and a plain DefaultTreeCellRenderer works with row height 0.